On devices set to a comma-decimal locale such as German, the price sent to the pay center comes out as "4,99" and not "4.99", so payments break. The price string must always use a decimal point, whatever the device locale is.

In SDKImpl, the pay runnable builds the amount with String.format("%.2f", total/100.0). That uses the default locale, so under Locale.GERMANY a total of 499 becomes "4,99", which the pay center probably does not parse as a price. The fix I want is to pass Locale.US to that format call. That keeps the existing two-decimal formatting and only fixes the separator. I prefer it to replacing commas after formatting or switching to BigDecimal. Other String.format calls in the project that build values for other systems should probably get the same treatment, and that still needs a look.

In PaymentTest, unpaidPurchaseFinishesPayWithFailure already asserts that MFContext.payCenter equals "4.99". I'll set Locale.setDefault(Locale.GERMANY) before pay() so the test proves a comma locale still produces a point. The test base should probably restore the default locale afterward so other tests are not affected.